The user-detail screen's callback class implements opaque interfaces (J2.e, J2.d) with single-letter methods a and b that take an H2.e. Its doc comment has to explain that a means refresh and b means load more. The screen's pull-to-refresh, load-more and parcel-row binding should be wired through the refresh library's own listener types with readable method names. That way the wiring can be understood and kept correct without guessing.

Today UserDetailCallbacks implements J2.e and J2.d and overrides a and b, each taking an H2.e. Each one forwards to a static helper on UserDetailActivity, UserDetailActivity.onRefresh or onLoadMore, passing the activity and the layout. onInject forwards to UserDetailActivity$adapter$2.bindItem. None of these names say what they do. I want the class to implement the library's OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. Rather than keep static trampolines on the activity, I'll call its instance methods directly. onRefresh calls load(), which reloads the summary and the list. onLoadMore calls loadData(), which fetches the current page. onInject calls bindParcel. Those three are private in UserDetailActivity, so they become public. In the same pass the activity switches to ActivityEvent.DESTROY and setNoMoreData, and EmptyWrapper is built with heightDp. The notification-list and bad-weather callbacks get the same listener conversion.

On edge cases: the RefreshLayout argument is now ignored. Finishing the refresh presumably depends on loadData's with(...) handling of refreshLay, and that deserves a look. The ParcelEntity cast in onInject stays as it is. A test should check that a refresh triggers load(), that load-more triggers loadData() without resetting the page, and that row binding produces the three-line parcel text.